When startUploader fails, for example because of a wrong token, the error is only logged. The caller gets no exception and assumes results are being watched and uploaded. A failure to start should reach the caller. Separately, pointing the uploader at a results folder that does not exist yet should work rather than fail, since tests may not have written it yet.

Right now startUploader wraps its whole body in a catch that only calls logger.error("Can't start uploader", e). A bad token or a watcher that fails to start therefore goes unnoticed. prepareLaunch and prepareExecution already throw AllureUploadException, so I'll keep the log line and rethrow as AllureUploadException, wrapping the cause. That matches those methods and lets callers decide how to handle it. I'll also update the javadoc so it no longer promises that failures are swallowed.

Rethrowing exposes a second problem. listOfFiles calls Files.walk on every directory, and Files.walk throws when the path doesn't exist. While the error was swallowed, that hardly mattered. Now a not-yet-created results folder would abort the start. I'll skip anything that isn't a directory via Files.isDirectory, so a missing folder just contributes no files.

The tests should check two things. Starting with a wrong token throws AllureUploadException. Starting against a folder that doesn't exist succeeds, and after stopUploader the execution ends up stopped. Callers of startUploader elsewhere probably need a look, since they can now see an exception.